When a comment is sent from the live comment popup, the sent text is saved as a draft and shows up again the next time the popup opens. Drafts should only survive when the popup is closed without sending, by back or an outside tap. After a successful send, the next opening should start empty, so users don't resend or clear old text by hand.

Today the popup's OnDismissListener saves the current input into the `text` field before notifying the outside listener, and both send paths call `customPopupWindow.dismiss()` first. One path is the IME send action, guarded by the `TextUtils.isEmpty` check. The other is the click handler branch in `onClick`. So a send goes through the same draft-saving step as back or an outside tap, and the message just posted is restored as the draft. The ordering itself is deliberate: the callback reads `etConversion.getText()` after dismissal, so I don't want to reorder or stop the listener from saving. Teaching the listener to tell a send from a cancel would need a flag threaded through both paths. The simpler fix is to set `text = null` right after `callBack.resultCallBack(...)` in each send path. That overwrites whatever the dismiss listener stored.

Both send paths need the reset. Missing one would leave the bug in that path. I'll also update the two comments that currently claim the draft is kept on send. The reset runs whether or not `callBack` is null, which fits: a send always discards the draft. Whether a null `text` is handled when the popup reopens probably needs a look where the draft is restored into the EditText. A test should send, reopen and expect an empty field. It should also close by back or an outside tap with text typed, reopen, and expect the text restored.